The money form still calls several helpers and reads a menu field by names that no longer say what they do. The names for screen switching, name validation, the menu's game-type field and the two outgoing network messages have all changed. The form should use the current names so it builds and behaves the same as the menu screen and login form for creating, joining and invited games.

Right now the form does four things through the old names. The background thread that opens the create-game form switches to it with GameLogic.showScreen. The invited-opponent check rejects the name through Utils.isValidText and shows the "badname" error. The create path checks MenuScreen2.gameMode == 1 to start a local game with midlet.newGame(5); otherwise it stores the buy-in, sends ChunkConnection.sendReady, goes back and shows confirm screen 16. The invited-join path sends ChunkConnection.sendNickname before confirm 26 with the pending bonus. The validator is now Utils.isAlphanumeric, and LoginForm and CancelOkListener switch to it too, so the form must follow. Screen switching goes through GameLogic.setScreen, which MenuScreen2 also uses now.

This is not a one-for-one rename of the senders. MenuScreen2's join path that ends at confirm 16 now calls sendConventions. The form's create path, which also ends at confirm 16, should send the same message. The invited-join path gets sendClientStatus. The menu field is now called gameType. I must not confuse it with GameLogic.gameMode, which MenuScreen2 sets to 7. Checks should confirm the project builds, that game type 1 still starts newGame(5), that other types still store the stake and reach confirm 16, that a non-alphanumeric opponent name gives "badname", and that the invited join reaches confirm 26.